The payment-selection screen treats each selected payment mode as a PriceItem, but PriceItem only talks in price terms: label, unit, original price, final price, remarks. The code that validates entered cheque or transaction details and builds the per-invoice split payments needs to read and write them as mode name, mode code, transaction number, bank name, IFSC and branch. It also needs to remember which entries have passed validation.

Today PriceItem has public fields, and its constructor takes a label and unit and starts amount at 0.0 and remarks and originalPrice at empty strings. Its only accessors are price-oriented ones such as setRemarks. For a payment mode, the label is the mode name and the unit is the mode code. The three free string slots are what the adapter can hold the transaction number, bank name and IFSC in, so I map named getters and setters onto those slots instead of adding parallel fields. Anything that already binds originalPrice, finalPrice or remarks probably keeps working this way, and both views stay in sync.

Some callers read a modeName field directly, so I add one and copy the label into it in the constructor. It is a copy, so it won't follow later changes to label, while getModeName reads label itself. remarks is now shared between setRemarks and setBankIfsc, and whichever writes last wins. I also add three validity flags, which start false, and a branchName field that nothing sets, so getBranchName returns null. Whatever builds a SplitPayment from it, and whatever parses the mode code as an int, still needs a look for how it handles that null. A test should pin down that the name and code come from the constructor, that the transaction-number, bank-name and IFSC accessors start empty and round-trip through the underlying fields, that the flags start false, and that the branch is null.